MainActivity has some noisy code: the loading dialog field spells out the full androidx.appcompat.app.AlertDialog name instead of importing it, and the CONFIG extra is set through a needless (Config) null cast. Tidy these so the file reads cleanly, with no change in behaviour.

Right now the loadingDialog field is declared with the fully qualified androidx.appcompat.app.AlertDialog type. In the onError callback, the code puts a null CONFIG parcelable into a Bundle, casting null to Config first. Neither is a bug. They are leftovers that make the file harder to read, and they match the same kind of cleanup in the other classes: parentheses that add nothing, fully qualified Glide references, and getClass() null-check idioms. I'll add an import for the appcompat AlertDialog and use the short name. Before that I need to confirm the file doesn't also import android.app.AlertDialog, because that would clash.

Dropping the cast is probably fine. putParcelable takes a Parcelable, and a bare null matches that with no ambiguity. I still need to check that the Config type is used somewhere else before I remove its import. Otherwise only that import would become unused.

Behaviour should stay the same, so no new test is needed. A build plus a check that the error path still sets CONFIG to null, then calls setupUi and updateMiniPlayer, is enough.